Each time the component-information lookup runs, it leaves things behind. The single-thread executor it creates is never shut down, so its worker thread stays around. The bound information service is never unbound. And if the connected service's package fails the signature check, the exception escapes the connection callback, so the lookup probably never finishes and the caller waits on a future that never resolves. Lookups should release their thread and their service binding, and a failed signature match should end with a null result.

Right now buildFuture submits its Callable straight to a fresh Executors.newSingleThreadExecutor() and returns the future. Nothing keeps the executor, so nothing shuts it down, and every call leaves an idle thread alive. Inside the Callable, bindService is called with mConnection, but call() only runs mAdapter.run() and returns mResult. It never calls unbindService, so the connection to the information service lasts as long as the process. In onServiceConnected, checkSignatureMatch(name) runs before handleConnection. If it throws SecurityException, the exception leaves the callback and nothing signals the adapter. I think handleConnection is where asyncOperationComplete normally happens, but that still needs a look. If so, mAdapter.run() would block forever.

To fix this, I keep the executor in a local, submit the task, call shutdown() and then return the future. shutdown() still lets the task already submitted run to completion, so the result is not lost. I record the return value of bindService in a new mBound field, and after mAdapter.run() returns I unbind only if the bind succeeded. Calling unbindService after a failed bind would throw. I catch SecurityException around checkSignatureMatch and call mAdapter.asyncOperationComplete() before returning. That way mResult stays null, which fits the comment that says null means any failure.

Tests should cover three cases. When the signature does not match, the future must resolve to null and not hang. After a successful lookup, unbindService must be called exactly once. When bindService returns false, unbindService must not be called.